The round icon-only buttons, such as the "locate me" button on the place picker map, give no word for what they do, which is unclear for users and screen readers. They should show a label, and the place picker must keep working once its button stops being a material floating action button.

PlacesPickerActivity looks up R.id.locate as a FloatingActionButton only to attach a click listener that calls onLocateButtonClick. Nothing else about the view is used. If the layout element for locate becomes a different widget, the typed findViewById probably fails with a class cast at runtime when the activity sets up its observers and listeners. The same pattern exists for fab_send_contacts in SelectContactNumbersActivity, and AnimButton is moving onto LabelledImageButton, so the icon buttons across the app are becoming labelled.

Rather than retyping the lookup to whatever the new widget class is, I use plain View. A click listener is all this code needs, and it stops the activity from depending on the widget's concrete type. The FloatingActionButton import then goes away. This file doesn't add an android.view.View import, so View is probably imported already, but that needs a look. The locate entry in the layout still needs checking too. A test should open the picker and confirm it inflates without a cast error, and that tapping locate still reaches onLocateButtonClick.